The result dialogs in SVCChangeActivity and several other activities get their text and button colours from the project's own ColorUtil.getColor helper. We want them to use the standard support-library way of resolving colour resources, so the project no longer depends on that helper for this, and the colours look the same as before.

The result dialog in SVCChangeActivity builds a centred TextView and sets its colour to R.color.main_text_color. It sets the colour of button 1 to R.color.mark_red_text. Both colours come from ColorUtil.getColor(context, id). The same pattern repeats in MinerDetailActivity, InvestmentActivity, SendEntityMillActivity, IntegralDonationActivity, SuperPackageDonationActivity, SVCAssetsDonationActivity and probably more files. ContextCompat.getColor from android.support.v4.content has the same (context, id) form and copes with the API-level differences. I can swap the calls one for one and replace the import, without keeping a wrapper. I still need to check whether ColorUtil did anything beyond a plain resource lookup. If it did, the swap would change the colours.

Every file that imports ColorUtil needs the same edit. Once nothing else uses it, the helper can probably go, but I should check for other callers first. A quick check is to open the dialog and confirm the message text and the red button colour match what they were before.